The address fetch for a postal code still calls repository methods and a view-model field that the reworked delivery address screen no longer uses, so this step of the screen's refresh cannot work against that view model. It needs to post its list through the screen's current backing state and current repository lookup.

Today FetchAddressesContinuation picks between addressRepository.fetchAddressesForUser(postalCode, userId) and fetchAddresses(postalCode), depending on whether userId is nonzero. It posts the result to viewModel.addresses and then calls onFetched with the list. DeliveryAddressSelectionViewModel is moving to private-style backing fields (_cart, _selectedAddress, _selectedTimeWindow, _extra, _voucher). The new refreshView builds this continuation with the selected address id and either AddressMatchLambda or FirstAddressLambda. For it to fit, it has to post to _addresses and use the repository's fetchQuickAddresses. Overloads of that method probably exist with and without a user id, so I keep the userId != 0L branch rather than folding both cases into one call.

The ordering matters and stays the same: the list is posted before onFetched runs, so a selection made by the callback follows the new list. The sibling continuations (voucher, cart fetch, error lambda, store change, save option) get the same rename. I still need to check that _addresses exists on the view model and is reachable from this class. A test should check two things. A zero user id calls the postal-code-only lookup and a nonzero one passes the id. The list also reaches _addresses before the callback sees it.